The sticker picker's image-load listener builds on a library class with an unclear name, com.a.a.b.f.c, and overrides a method called only a. It should extend the image loader's real listener type by its proper name, so the project builds against the actual library and the picker's thumbnails still load.

Right now ImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which does nothing but call super.a with the same arguments. The project uses the Universal Image Loader under its real package, com.nostra13.universalimageloader, and the new GalleryActivity imports ImageLoader and DisplayImageOptions from there. That unclearly named type probably does not resolve against that library. The matching class is SimpleImageLoadingListener, and the matching callback is onLoadingComplete(String, View, Bitmap).

I will change the superclass and rename the override to onLoadingComplete. It still only forwards to super, so its behavior stays a pass-through. FrameLoadListener, which holds its owning ThumbAdapter, gets the same treatment. I still need to check where StickerPickerAdapter passes this listener to displayImage, and look for other callers of the old names. Tests should cover the picker end to end: folders by name, tapping a folder shows its grid, tapping a picture returns its path, and back returns to the folders and then cancels.